In the personal home page screen, the helper that builds identity icons names its local image view `imageButton1`. The name suggests a button and a numbered copy, which it is not, and that misleads readers. The local should have a plain, accurate name. Behaviour must stay exactly as it is.

`createIdentityIcon` takes layout params and an index. It builds a plain `ImageView`, sets the scale type to `FIT_XY`, applies the params, sets the image from `typeIcons.getResourceId(index, 0)`, and returns it. The local holding it is called `imageButton1`. That is wrong twice over: the object is an `ImageView`, not an `ImageButton`, and the "1" hints at siblings that do not exist. Someone reading callers or this method could think it is clickable or part of a numbered set.

I'll rename the local to `icon`, which matches the method name. The setup calls and their order stay the same. I won't touch the return type or the signature. I also won't change the view class to an `ImageButton` to fit the old name, because that would change touch handling and background drawing. The variable is local to the method, so no other code needs to change. Since behaviour is identical, existing tests for the screen should still pass unchanged. A check that the returned view still uses `FIT_XY` and the indexed resource would confirm nothing shifted.